In the history post list, a post without photos sometimes shows the photo grid of a different post. When a row is reused after showing a post that had photos, the old images stay on screen. Rows for posts without photos should show no grid.

In HistoryPostAdapter's convert logic for this item type, the photo grid rv_photo is only handled when bean.getIdlePhotos() is non-null and non-empty. In that case the string is split on commas and a photo adapter is attached and notified. When there are no photos, nothing touches rv_photo. The existing comment already says this: its visibility is never reset, so a recycled holder keeps the previous item's adapter and images. Clearing the adapter would also work. But hiding the view matches how img_v1 is handled just above with setVisibility, and it removes the empty space too. So I add an else branch that sets rv_photo to View.GONE and update the comment to describe the new behaviour.

Once the view can be GONE, the photo branch has to make it visible again, or a reused row would stay hidden even when its post has photos. I still need to check whether that branch already calls setVisibility(View.VISIBLE) on rv_photo, and add the call if it does not. A test should bind a holder with photos, then with null and with an empty string, and expect GONE. Binding back to a post with photos should show the grid again.